When a BTS scenario fails to set up, it stays attached to its connection. This happens when the file offer is refused, a failure message comes back, or an unexpected reply arrives. The scenario id is never freed and the scenario keeps receiving connection-info events. Failed setups should leave the connection clean.

In the setup reply handling, only the success path is handled fully: a FileOfferMessage with result 34 leads to registerScenario and awaitBarrier. The other paths report and return false. These are a FileOfferMessage with any other result, a FailureMessage that triggers onSetupStatus with 68, and an unknown reply that logs STRINGS[16] and calls onError(28). The scenario id created on the connection stays allocated, and this BtsScenario stays registered as a connection-info listener. So a dead scenario lingers and can still react to connection events.

I'll add one private helper that calls deleteScenario with scenarioId and removeConnectionInfoListener(this), and call it on each of the three failure branches. Cleanup then lives in one place rather than being repeated inline. The success path must not call it. Nearby code changes go with this. ScenarioWorker.finished should guard against a null connection before deleting. InitTask should delete the old scenario id before creating a new one on retry. A test should drive each failure reply and check that the id is deleted and the listener removed. It should also check that a result-34 offer still registers the scenario.